The chat list screen registers a listener for IM events with TUIKit but never unregisters it. After the screen closes, the listener stays attached, keeps the activity alive, and keeps reacting to events. The listener should be released when the screen is destroyed.

Today the activity builds an anonymous IMEventListener, `l`, and passes it to TUIKit.addIMEventListener. It keeps no reference to it. TUIKit probably holds registered listeners in a long-lived collection. The anonymous class captures the activity, so every time the screen opens and closes, one more listener and one more dead activity stay reachable. Events can then reach a destroyed activity and its adapter.

I'll store the listener in a field and override onDestroy to call TUIKit.removeIMEventListener before super.onDestroy(). Removing it in onStop instead would break updates while the screen is merely covered, so registration and removal should pair over the same lifecycle span. The field is null-checked and cleared afterwards, which covers a destroy that happens before registration and avoids a double removal. I still need to check that removeIMEventListener exists in TUIKit and matches by identity. A test should open and close the activity repeatedly, then confirm that TUIKit's listener count returns to its starting value.